Two departure-time tests in the vehicle job tests each walk through the departure time settings screen by hand. They select a single departure, set it to 07:45, confirm, then wait until the selected car reports a departure instant. The two copies can drift apart, and a fix to one can miss the other. The tests should describe that flow once, whether the screen is opened directly or through the charging page link. Separately, every test that opens a status list row first waits for the list to fill, and that per-caller wait should go.

Today `departureTimeSetShowsOnTheFuelAndChargingPages` builds `DepartureTimeSettingsActivity` from `Companion.createIntent` on the application and then drives the screen. It waits for `getViewModel()` to be non-null, clicks `single_content`, sets `single_time_picker` to hour 7 and minute 45, and clicks `toolbar_leafpage_confirm_button`. It then takes the `CompositeDataStore` singleton and polls, calling `loadCompositeUser()` each time, until the user subject's selected vehicle has a non-null `getDepartureTimeUtc()`. The charging-page test repeats the same steps on a settings activity built from the intent that clicking `departure_time_linkout` starts.

The only real difference between the two copies is where the intent comes from. So I want a private static helper that takes the intent, builds and sets up the activity, makes the same selections, waits for the same store condition and returns the store. The first test uses the returned store and the second ignores it. Both tests keep computing the expected text from 465 minutes with `TimeUtil.formatTime` themselves, because that is the assertion side, not the setup. I considered a helper that also checks the page text. I'm not doing that, because the first test reads the text on the fuel page and then the charging page, while the second test rebuilds the charging page, so the checks don't line up.

The helper's wait condition is only "some departure instant is present". It does not check 07:45, and that is the same as before. The exact value is still pinned by each test looking for the formatted time on the page. Both old copies read the store from `VehicleJobsTest.singleton("compositeDataStore")`, so returning it from the helper changes nothing about which store is consulted. The helper stays static and takes no test state, so both tests can call it. The first test still starts by waiting for the current vehicle VIN to equal `VehicleJobsTest.VIN` before opening the settings screen. The second test gets there through the charging page, which already waits for the departure title text.

The second change is the `await(() -> list.getAdapter().getItemCount() > 0)` that sits before the first `rowOf` call in this test and in several other places. It appears in the status-list test, in `VehicleJobsTest.chargingPage()`, and in one `CommandsJobsTest` helper and one `CommandsJobsTest` test. Callers should not have to remember it. The place where an empty list actually hurts is row lookup, so the wait probably belongs inside `rowOf`, or in how `statusList()` hands the list back. I still need to confirm that `rowOf` waits, or make it wait, before I delete every caller's await. Without that, the lookup would run against an adapter that may still be empty and fail intermittently.

I have to remove all of these caller-side waits together, or some callers keep a redundant wait and the pattern lives on. Any other test that calls `rowOf` right after `statusList()` needs a look as well. The `chargingPage(status, list)` overload also deserves a check, to make sure it reaches a row lookup and doesn't index the list directly.

No new tests are needed, since this is a refactor of test code. What has to hold is that both departure tests still pass and still assert the 07:45 text, through `txt_departure_time` on the fuel page and through `departure_time_linkout` on the charging pages. The status-list and command tests must also keep finding their rows with the explicit waits gone. If any of them turns flaky, the row lookup is not waiting, and the fix belongs there, not back in the callers.